When the feed server answers with an error status such as a 404, the feed task does not fail. It does not report the status either. Instead it should fail, call no item handlers, and give a cause of failure that names the HTTP status code and message. That way callers can tell a missing feed from an empty one.

Right now FeedTask.start fetches the location with an HttpRequest. It marks the task failed only when the fetch throws, which goes through onException, or when parse throws a StreamException. Nothing is wired to the request's onError. So an error response, as far as I can tell, never sets failed or causeOfFailure. I want to hook onError directly, not sniff the status code inside the input handler before parsing. That keeps the error path separate from the body path. It also means parse is probably never handed an error page. In the handler I set failed and store an IOException built from request.get$responseCode() and get$responseMessage(). Both are cheap to read there, and the message then carries something like "HTTP 404 Not Found". I also update the start() doc comment.

For the test, I extend the malformed-feed case in AtomTaskTest and rename it malformedFeedOrErrorStatusFails. Against "/missing", it should assert that the task is failed and not succeeded. It should assert that the calls list stays empty, so no items were reported. It should also assert that the cause's string contains "404". The test fixture presumably needs "/missing" to return 404; I still need to check that.